The heart-like animation code hardcodes raw integer resource IDs for its heart drawables, its layout, and the bitmap it measures. These numbers silently point at the wrong resources, or at none, whenever resources are added, removed or reordered. The code needs to reference resources by name so it stays correct across builds and is readable.

Right now `TCHeartLayout` fills `heartIconIds` with nine literal integers. `initLayout` inflates a layout by a literal ID and decodes a measuring bitmap by another literal. These values are only valid for one particular generated R table. Any resource change in the app shifts them, and then the layout would inflate something unrelated or the hearts would render the wrong images, with no compile error to warn us. Nothing about `2131623963` tells a reader what it is either. The fix is to use the symbolic R constants: `R.mipmap.live_heart_0` through `live_heart_8`, `R.layout.layout_periscope`, and `R.mipmap.live_heart`. I'm matching these names to the existing entries carefully so each ID keeps pointing at the same asset.

The same literal pattern appears elsewhere, so I'm converting it there too. `TCHeartView`'s `iconResId` and `overlayResId` must stay consistent with the first heart icons. `LivePusherActivity` and a couple of adapters also need updating, and their files need the `R` import where it's missing; I still need to check whether this file already imports it. A test should confirm that `initLayout` inflates without crashing and that `heartIconIds` contains nine decodable drawables.